The commerce core and UI modules now expose their state as Kotlin properties, and the UI module's shared instance is reached through a property instead of a static getter. Callers such as the gift-card add-to-cart requests and session clearing still use the old method-call style. They should be brought in line so the project builds again, with no change in behaviour.

Right now the digital and physical gift-card requests read the employee flag by calling CommerceCoreModule.getInstance().isSwooshUser() at call time. clearSession reaches the UI module's memCache through CommerceUiModule.getInstance(). If those members have become Kotlin properties, probably a val isSwooshUser and a companion-level instance, the call-style forms no longer compile from Kotlin. I switch to isSwooshUser and CommerceUiModule.instance. CommerceCoreModule.getInstance() itself stays as it is. I am not adding wrappers or keeping the old getters as deprecated aliases, because other call sites are being migrated to the same property forms anyway.

Behaviour must not move. The flag is still read fresh at each request, quantity stays 1L, and clearSession keeps its order, memCache first and then CheckoutSession, GiftCardPaymentStore and LaunchCache. The remaining callers (upmId, shopCountry, shopLocale, isGuestModeEnabled and the UI module accessors) need the same treatment across the project. Some call sites still use getDesignProvider() and getLanguageCode(), and those still need a look. A test should pin down that both gift-card requests carry whatever isSwooshUser returns, and that clearSession empties the memCache.